The log level in start-up config and in ProductCfg's default is the bare number 2. Nobody reading it can tell it means Android's most verbose logging. It should read as the standard Android log priority it stands for, with logging behaving exactly as it does today.

Today MyApp.onCreate sets ProductCfg.level = 2, and ProductCfg declares the same literal as its default. On Android, 2 is the value of Log.VERBOSE, so the number is really a log priority written without its name. I'll use Log.VERBOSE in both places and import android.util.Log in each file. I could add a named constant inside ProductCfg, but Android already defines these priorities, and whatever reads level probably compares it against the Log values. Reusing them avoids a second, parallel set of names. Since Log.VERBOSE equals 2, nothing should change at run time.

While in onCreate, I'll also drop the local val packageName = packageName in the API P branch. It only shadows the Context property with that property's own value, so the TextUtils.equals check against processName still compares the same strings. A test should pin that ProductCfg.level defaults to, and is set to, Log.VERBOSE, which is 2.